The language selection step of enrolment, shown right after the country choice, still sits on the old MVP activity base and uses old names for its presenter type, its tracking screen and the method-selection entry point. Move it onto the shared language activity base that handles component injection. Analytics must still record the screen as ENROL_LANGUAGE, and choosing a language must still open method selection for the chosen country.

Today LanguageSelectionActivity extends core.MvpActivity, returns a core.Presenter from createPresenter, and reports its screen through getTrackingScreen. The language base activity now takes MvpView and MvpPresenter type bounds, extends MvpBaseActivity (which declares an abstract createPresenter), and provides the Hilt component manager. So I switch the superclass to LanguageMvpActivity and change the return type of createPresenter to MvpPresenter. It still hands back createLanguageSelectionPresenter(). I keep the superclass raw, as it is now. I still need to check that LanguageSelectionView satisfies the MvpView bound.

For tracking I could implement the TrackedScreen adapter, which maps getTrackingScreen onto TrackingHost's getTrackingScreenUri. Overriding getTrackingScreenUri directly is simpler and adds no extra interface, so I rename the method and keep TrackingScreenUri.ENROL_LANGUAGE. Navigation calls MethodSelectionActivity.launch(this, country) and then finishes. I still need to confirm that launch is the entry point that class exposes. A test should check two things: the reported screen URI is ENROL_LANGUAGE, and navigateToMethodSelection opens method selection with the same country and finishes this activity.